Several screens put the user's password into the request URL's query string: logoff, changing the password, the task list and the task count. Passwords should never appear in a URL the app requests. The shared job test base should fail any test in which one does, so this cannot quietly come back.

Today the app builds GET URLs with password parameters. The Logoff calls in SettingPage and SearchPage append Password, SetMyPassword appends OldPassword and NewPassword, and SubTaskList and LzMainPage append password. I move those values into a form map and send them with HttpUtils.doPost, leaving the action and paging parameters in the URL. In SubTaskList a "-1" answer from doPost has to become null, so the failure branch runs and undoes the pageid bump on a pull-up.

In JobTestBase, resetServer only resets the stub server, sets IS_LOGOUT and grants the phone-state permission. I drain server.takeQueries in @Before so that each test starts with an empty record. Whether reset already clears that record still needs a look. An @After in the base class then checks every job test without touching each test. Lowercasing the query and searching for "password=" catches Password=, OldPassword=, NewPassword= and password=. This assumes takeQueries records URLs only and not POST bodies, which I should confirm. The query string itself is the failure message.